Callers of the runtime's service lookup still cast every result to the service type they asked for. Now that the lookup returns the requested type directly, these casts are redundant noise and compiler warnings. They should go across all callers, with behaviour unchanged.

In SitemgrTitleBuilder the constructor fetches PStateManager and ConnectionInfo through PoseidonRuntime.getRuntime().getService(...) and casts each result explicitly. The title-building code does the same inline when it reads getCurrentState. Since the lookup is now generic over the Class argument, the casts add nothing. I drop them so the variables take the inferred type directly. I do not wrap the lookups in a local helper, because that would only add indirection. Nothing else changes: the listener registrations stay, and so does the SnapshotState check.

The same pattern is repeated across the connect scenarios, the certificate rule, the write-desc operation, the introduction page and others, so I clean those callers in the same sweep. That keeps the codebase consistent. Behaviour should be identical, including the null checks callers already make on NotificationService or ConnectionInfo. There is no new logic to test. What matters is that the project compiles cleanly without the casts and that the existing tests still pass.